ErrorInfo has small readability blemishes. Its Parcelable creator keeps a throwaway local variable just to return it, and its getPropertyInfo override names its Hashtable parameter "arg1", which says nothing about its role. Tidy these up so the class reads clearly, with no change in behaviour.

In ErrorInfo, createFromParcel builds a new ErrorInfo from the Parcel, stores it in a local called result, and returns that local. The local adds nothing, so I can return the constructed object directly. The getPropertyInfo override from KvmSerializable takes an index, a raw Hashtable and a PropertyInfo. Its Hashtable parameter is called arg1, a generic placeholder name. I'll rename it to properties, which describes what the map holds, and keep the rawtypes suppression on it.

Neither edit changes behaviour. Parameter names are not part of the override signature, so renaming is safe as long as no body refers to arg1. I need to check the switch on index in getPropertyInfo for any use of the old name. Other classes probably got the same cleanup, but I'll only touch what I can confirm. No new test is needed. A parcel round-trip test for ErrorInfo, if one exists, should still pass unchanged.